The beep-sync steps (the flash indicator, the sync report, the auto-calibration report and the wait on the command channel) cannot be launched by the view-model code that starts them. That code builds each coroutine body from the session, the target time, a continuation and a number picking the step, then launches it. Today the class has no constructor of that shape and cannot be run as a coroutine body, so none of these steps happen. They should all run again. A sync that finishes should start the run at the agreed time on the main thread.

Right now BeepSyncCoroutine is a plain class built from a SyncViewModel and a target time. Its suspend methods can only be called one by one. The callers launch coroutine bodies by passing the arguments, a continuation (null) and a small integer kind. Sibling classes such as CountdownCoroutine, MessageCoroutine and SyncTaskCoroutine are being given the same treatment. So this class needs to be a suspend (CoroutineScope) -> Unit, with constructors that match what the callers pass. The call sites seem to use two argument orders, (session, targetTime, …) and (targetTime, session, …), so I'm adding a constructor for each. The second just hands off to the first.

The completion argument is not used. invoke picks the body by kind: 0 flashes, 1 reports sync, 2 reports calibration, and anything else waits on the command channel. A kind outside 0 to 3 therefore ends up on the command-channel path. If the primary constructor is used, kind stays 0 and the flash runs. I chose one class with a kind switch over four separate classes because it fits the existing methods and the shape of the sibling classes.

In the sync path, the run used to start with ManualTriggerAction(session, finalSyncTime). Starting the run at a given time now goes through SyncViewModel.startRunning, which PayloadCoroutine on the finish side also calls. I'm switching to it so both sides start the same way, still inside withContext(Dispatchers.Main). The ShowDialog calls change to positional arguments, probably because its parameter names are no longer usable from here; title and message keep their order. A test should check that each kind runs its own step, that an unknown kind waits on the command channel, and that a finished sync calls startRunning with finalSyncTime on the main dispatcher.